The more-games menu screen is written against helper types and one- or two-letter methods whose meaning is unclear (e_2, o_2, p3.e_2, N0, C0, Z0, m1, r0, L, N, J, y). It also imports Analytics and BaseScreen from package paths that are being retired. The neighbouring menu, arrange-screen and widget-factory code is moving to the standard libGDX scene2d API, and this screen should follow so it compiles and can be read and maintained. Its behaviour must not change: the shared, shuffled game list loaded once, at most eight games in two rows of four, a tap opening the store entry, and errors logged under "MoreGame".

Today MoreGame keeps a static gameData group, typed as e_2. It runs loadGames only when N0().size is zero and then attaches that group to the screen's root with C0. loadGames shuffles the list, builds an o_2 grid through WidgetFactory.createEmptyGroup using values read from this.area, and defers populateItems through m2.i_2.a.p. The deferred call adds up to eight CrossGameItem cells and breaks the row after index 3. Each CrossGameInfo holds a p3.e_2 icon, and each CrossGameItem is an e_2 that sizes itself with r0, places an image and a scaled label, and opens the package when tapped. None of these names say what they do. That is the real problem: the code cannot be read or checked against the libGDX docs.

The surrounding code is moving off these names. MainMenu now uses Image, Label, Actor, Actions.delay and Actions.run. ArrangeScreen uses Group, addActor, setTouchable, clearActions and getColor().a. WidgetFactory now imports Group, Table, Drawable and Color from libGDX and uses getX, getY, getWidth, getHeight and Color.WHITE. Platform and screen classes also move out of the app. prefix, so MainMenu now imports platform.Analytics. MoreGame has to follow, or it stops compiling against WidgetFactory, ButtonUtil and BaseScreen.

I map each call to the matching libGDX one, judged from how it is used here and in the sibling files. e_2 is Group, o_2 is Table and p3.e_2 is Drawable. N0 becomes getChildren, C0 becomes addActor, Z0 becomes add, and a/e/g become center/expand/fill. m1 becomes row, r0 becomes setSize, and J/y/L/N become getWidth/getHeight/getX/getY. m2.i_2.a.p and .c become Gdx.app.postRunnable and Gdx.app.error. u2.b_2.e is Color.WHITE, the same mapping WidgetFactory now uses. On the base screen, root and area become content and panel. ButtonUtil.addClick becomes onClick, the name MainMenu now uses too. These are renames only. I keep the cap of eight, the row break at i == 3, the 0.6 icon ratio, the -25, -200 and -150 offsets, and the one-time shuffle.

The icon is the one spot that needs care. The AsyncImageLoader field I now read is called stage, and it is assigned to a Drawable. I still need to confirm that this field has the Drawable type and holds the same image the old drawable field did. Otherwise icons would come out blank or fail to compile. I also need to confirm that content and panel on BaseScreen are the same objects root and area were, so the grid stays centred.

On edge cases: gameData is static, so a second opening skips loading. The same group is then added to the new screen's content. In libGDX, addActor takes it from its earlier parent, which keeps the old "reuse the first list" behaviour. If loading fails before any child is added, the group stays empty and the next opening tries again. populateItems still runs one frame later, and it reads the grid's width and height at that point. Fewer than eight games fills fewer cells. Fewer than four leaves the second row empty.

To test this, I would open the screen twice and check that the same children, in the same order, appear both times, with no duplicate grid. I would feed more than eight entries and check that only eight cells are added, four per row, each a quarter of the grid wide and half as tall. Each cell's icon should be square at 60% of its width, and tapping it should call openPackage. Broken JSON should log under the "MoreGame" tag and leave gameData empty.